The job tests read toasts and dialogs in inconsistent, fragile ways. Some grab Robolectric's latest toast right after an action. Others press "positive" on whatever dialog happens to be showing, without checking it is the expected one. A slow UI or a leftover dialog can then make a test pass wrongly or fail randomly. Every toast and dialog check should wait for the expected text, and each confirmation should press the dialog it means to.

In this offline-deploy test, the invalid-QR step compares `user.dialogMessage()` to the expected text and then calls a bare `user.positive()`. The bad-frequency step reads `ShadowToast.getTextOfLatestToast()` straight after `addChannel`. The "save as" confirmation is a bare `user.positive()` that never checks which dialog is up. So whether a check passes depends on timing. If a toast or dialog has not appeared yet, or a stale one is still showing, the assertion reads the wrong thing, or `positive()` clicks a different dialog.

I want the user helper to own this. `user.toast(text)` waits for that toast. `user.dialog(text)` waits for the dialog carrying that message and returns it. `user.positive(dialog)` presses the button on that specific dialog. In-place fixes per test would repeat the waiting logic everywhere, and the sibling tests have the same problem, so the same pattern goes into them too. This file then no longer needs `ShadowToast`. Tests should fail clearly if the exact message never shows, for example "This is not a valid frequency code." or "Save as a new frequency set?". They should also never press a dialog other than the one named.